In NativeAdView, the click-info callback passed to PlatformGDT.requestClickInfo names its three string arguments parameter1, parameter2 and parameter3. Nobody reading the code can tell what each value is or whether they reach applyClickInfo in the right order. The parameters should carry meaningful names, and behaviour must not change.

Right now the anonymous PlatformCallback's onSuccess takes three opaque strings. It passes them in the same order to PlatformGDT.applyClickInfo, which returns the filled-in flashBean. AdJumpHelper.openGdtAdvert then opens the ad with that bean. The generic names make the ordering contract invisible. A reader has to look elsewhere to learn that the values are a click id, a destination link and a package name. I plan to name them clickId, dstLink and pkgName. I still need to confirm that order against the PlatformCallback interface and against applyClickInfo's own parameters, so the names match what is actually delivered.

This is a rename of local parameters only, so no other file has to change. The surrounding comment says flashBean is replaced with the filled-in bean, and that stays true. I am deliberately not reordering arguments or changing how applyClickInfo is called, because that would turn a readability fix into a behaviour change. Since behaviour is unchanged, no new test is needed; existing click-handling coverage, if any, should still pass.